The navigation and playback callbacks on VodScreen carry the item kind as `Provider2`. That name doesn't say what it means, and it doesn't match the other screens, which are moving to a clearer content-type notion. These callbacks should describe the kind of content being opened or played, so the screen's API stays consistent across the app.

Today `VodScreen` takes `navigateToDetail: (Long, Provider2) -> Unit` and `play: (Long, Provider2, Date) -> Unit`, and imports `app.epg2.Provider2` only to type them. The second argument tells the detail screen and the player what kind of item the id refers to. `Provider2` is an unclear name for that, and the value really classifies content. I'm switching these parameter types to `app.epg2.ContentType` and swapping the import. The other parameters keep their types, including the nullable `itemId` and the default `getViewModel { parametersOf(itemId) }`.

This can't be done in one file alone. The same callbacks are passed through other screens: search, detail, recordings, browse, and the player-content scaffold. They also reach the card list item lambdas and the navigation host that supplies them. All of those have to change together, or the lambda types won't line up. I should also check what the navigation graph does with this value when it builds routes, for example whether it serializes it by name. Compiling the whole graph is the main check. A navigation test that opens detail and play from a VOD card and asserts the content type arrives unchanged would pin the behaviour down.